AndroidInjector no longer compiles against the updated logging and injection APIs. The logger is no longer importable as a top-level `logging.logger`, and `BaseInjection` no longer exposes a `type` property that can be read directly. The injector needs to build again and keep resolving fragment arguments and activity intent extras as before.

Today the injector imports `logger` as a top-level function from the `logging` package. It also decides where to read the bundle from with `when (injection.type)`, where a fragment yields its arguments, an activity yields its intent extras, and any other component type yields null. The other modules have moved on. The logger now sits on `LoggerProvider`, and the component type on `BaseInjection` is probably now read through a `getType()` method rather than a Kotlin property, possibly because that class is now Java or defines an explicit getter. Because of that, the old accessor and import no longer resolve.

The smallest fix is to import `logger` from `LoggerProvider` so the existing call sites stay untouched, and to call `injection.getType()`. I will not add a local wrapper or alias, because that would hide the API shift without buying anything. The branches on `ComponentType` and the safe casts stay exactly as they are, so a mismatched component still leaves the bundle null. A test should pin down that FRAGMENT, ACTIVITY and any other type still map to arguments, extras and null respectively. It is also worth checking whether other resolvers read `type` the same way.